The frame callback's doFrame is hard to read. It uses throwaway locals named i and obj and compares against a bare SDK level of 28. Clearer names and the named Android version constant are wanted so readers can follow the branch without decoding it, and behaviour must stay exactly the same.

Today doFrame copies this.mode into a local i and this.context into a local obj, then switches on i. Mode 0 runs obj as a Runnable. Any other mode treats obj as a Context and builds a main-looper Handler. That Handler is async via Handler.createAsync when SDK_INT is at least 28, and a plain Handler otherwise. The int local adds nothing, so I switch on this.mode directly and rename obj to target. The literal 28 is Build.VERSION_CODES.P, and the existing comment already ties the check to API 28, so the constant keeps the same threshold and the same >= comparison.

This fits the broader cleanup elsewhere, where string service names become Context constants and numeric SDK checks become VERSION_CODES. Nothing else in this method needs to change. No new test logic is required. Any existing coverage should still confirm that mode 0 runs the Runnable and that the default path picks the async handler only from API 28 upward.